Across the fragments, view lookups still wrap findViewById in explicit casts to the target widget type. With the generic findViewById these casts are redundant. They add noise and lint warnings to the view-setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the developer screen's onCreateView, switchExtendedLogs is assigned from view.findViewById(R.id.switchExtendedLogs) through an explicit (Switch) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other fragments and the progress dialog. The Java files use casts like (RecyclerView), (SwipeRefreshLayout) and (ProgressBar). The Kotlin image fragment uses findViewById<View>(...) as ImageView, where inference from the declared property type does the job. I drop every cast and let type inference handle it.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException, only at the implicit cast. That matters for the progress dialog, where the comment says R.id.progress_wheel must be a ProgressBar on API 21+ and a CircularProgressView below. I leave that comment as it is. Nothing new needs a test. The existing screens should inflate and bind as before, and the extended-logs switch should still reflect and save userSettings.